When creating an account fails, or the device is offline, the register screen retries by going back through OTP verification every time. The user's code gets checked again before each new attempt. A retry should repeat only the registration request, not re-verify the already-checked code.

In VtnRegisterL3Fragment, both retry paths sit inside 4000 ms delayed callbacks. One is the offline branch and the other is the failed-registration branch. After their early-return guards, both call onVtnExecuteOtpFormAction(). The comments say this is deliberate: every retry checks the code again, either on the server or through Firebase, before registering. The effect is that a transient network or server error makes the user pay for another OTP verification. That verification can itself fail, for example if the code has been used up or has expired, even though the code was already accepted once. I'll point both callbacks at onVtnExecuteCreateUserAccount() and rewrite the comments to match.

I'm keeping the existing early-return guards and the delay as they are. I'm not adding a counter or a new flag, because the guards that come before the call should already limit the retries. I should still check that onVtnExecuteCreateUserAccount() does not depend on state that only the OTP step sets up, such as a verified token. A test should pin down two cases: a failed registration and an offline state each trigger a second register call and never a second OTP verification.